The emoji item click listener for the new compose screen no longer matches its activity. It still reaches for views, flags and helpers under their old names: views, emojiPanel, emojiShown, inputRequested, inputManager and app.getExpression. Those members have since been renamed, so the listener needs to follow the current names. Picking an emoji should still insert it at the cursor, close the panel and restore or hide the keyboard as before.

Right now the listener looks up the clicked expression in app.expressionList and inserts its text at the selection start of the message input. It then hides the emoji panel, clears the shown flag, and either shows the soft keyboard or hides it, depending on whether input was requested before the panel opened. None of that behaviour needs to change. What changed is the naming on the activity side: the views now live under viewHolder, the panel is expressionGrid, and the flags are expressionShown and keyboardShown. The input method manager field is now inputMethodManager, and the app formats the inserted text through formatExpressionText.

So I only rename references here, keeping the position-to-list mapping and the keyboard branch as they are. The old compose screen's emoji listener and toggle listener need the same inputMethodManager and formatExpressionText renames, though they keep their own view and flag names. I should check that no other listener on the new activity still uses the old names. A test should pin down four things: the expression is inserted at the cursor, the grid is hidden, the flag is cleared, and the keyboard is shown only when keyboardShown is set.